Several Robolectric test classes each check the width of the picture a view shows as its background, and each does it its own way. ThemePreviewTest and ThemeLockScreenTest each carry a private copy of the same cast to BitmapDrawable, and PickerTest writes the cast out inline. When the way backgrounds are set changes, the same assumption has to be found and fixed in every place. I want this check in one place that all these tests share, so the assertions read the same way and a change in approach touches only one spot. Test behaviour and expected widths must not change.

Today ThemePreviewTest defines a private static width(View) that casts getBackground() to BitmapDrawable and returns the bitmap's width. ThemeLockScreenTest has the same helper, and PickerTest spells out the same cast inline at two call sites. All of them assert a pixel width (480, 320, 160, 40) against iv_preview_back, iv_preview_pic, layout_background or iv_picture. The logic is identical. It is only repeated, and each class imports BitmapDrawable just for this.

There is already a package-private Phone helper class that these tests use to seed pictures and drive the pick-and-crop flow (Phone.picture, Phone.pick, Phone.crop). That makes it the natural home for width(View), so I put it there with a short doc comment. The alternatives are a base test class or a new utility class. A base class would force an inheritance relationship onto unrelated tests. A new utility class would add a file for one method when Phone already holds test helpers about pictures on the device.

The helper keeps its current behaviour exactly: if a background is not a BitmapDrawable, it still fails with a ClassCastException, as the copies do now. I keep that on purpose, because the tests rely on the background being a bitmap. Each call site becomes Phone.width(...), the private copies go, and the BitmapDrawable imports leave these three test classes. Phone gains imports for BitmapDrawable and View. No expected number changes, so the existing assertions still pin down the same widths, and the tests should pass unchanged. While I'm in the tests I also pull the repeated setup-and-press-download sequence in MainActivityTest into a private pressDownload() method, in the same spirit.